TabsBinding (and the other binding classes in app.databinding) refers to its layout and child views by raw integers such as 2131558473 and 2131362277. No reader can tell which view each number means. The numbers also break silently whenever resource ids are regenerated. The binding should name the tabs layout and each child view it looks up through the app's generated resource class, so it stays correct across builds and can be checked against the layout. The lookup order, null checks and error behaviour should stay exactly as they are now.

Right now TabsBinding.inflate inflates the layout 2131558473 unattached and adds it to the parent when attachToParent is true. bind casts the root to FrameLayout first, then finds seven children by numeric id: five ImageViews, a TabLayout and a ViewPager2. Before each lookup it assigns the local id so that the first missing child is the one reported. All of that logic is fine. The problem is that each id is a compiled constant frozen into the source. These values belong to one particular build of the resource table. Any change to the resources can shift them, and the binding would then quietly find the wrong view or none at all. They also give the reader no clue what is being looked up.

I'll import com.dev.dotthree.mojtaba.arashniia.R and swap every literal for its symbolic name. The layout becomes R.layout.tabs. The children become R.id.imageView11, iv_acWord_speech_UK, iv_acWord_speech_US, iv_close, iv_openDict, tabs2 and vp_ac_word3. Each name has to go in both places, the `id =` assignment and the findChildViewById call, so the reported id always matches the one looked up. I could keep the literals and add a comment naming each one, but that still leaves them tied to a single build, so real references are the better fix.

The existing comment about iv_close notes that other layouts use the same id. That stays true with R.id.iv_close, because findChildViewById only searches under rootView. Nothing else about control flow changes: the FrameLayout cast still runs before any lookup, and the labelled break still reports the first missing id. ItemPageBinding, ShimmerTabsBinding and CollapsingTabsBinding need the same treatment. ShimmerTabsBinding and CollapsingTabsBinding share R.id.tabs and R.id.view_pager2, so I should keep the names consistent across files. I still need to check that every name resolves in the R class of that package, with the mapping confirmed against the layout XML.

A test should inflate R.layout.tabs and assert that bind returns all seven views non-null, with the TabLayout and ViewPager2 being the views that carry tabs2 and vp_ac_word3. A second test should remove one child and check that the exception names that resource, and a third should pass a non-FrameLayout root and expect ClassCastException.